The sale list screen misbehaves after the first load. Pulling to refresh can leave the old entries on screen even when the server returns new data. When the reply is empty or unparseable, or the request fails outright, the refresh spinner never stops. A refresh should always show the latest sales, or an empty list, and the spinner should stop whether the request succeeds, comes back empty, or fails.

Right now `sales` starts out null. Each reply in the 1024 case assigns it a brand-new list: either a fresh empty `ArrayList` or `saleResult.getData().getList()`. `setupAdapter` builds the adapter from `sales` only the first time. After that it just calls `notifyDataSetChanged()`. So the adapter keeps pointing at the original list object and never sees the new one, and a refresh may show stale rows. The spinner has the same kind of gap. Only the success branch calls `setRefreshing(false)`. The null/no-data branch and `networkFailure` (which is empty) leave it spinning.

I'll fix the first problem by making `sales` one list that lives for the whole activity, created when the field is declared. Each reply then clears it and refills it in place. That keeps the adapter and the activity on the same object, and `notifyDataSetChanged()` becomes correct. I prefer this to rebuilding the adapter on every reply, which would throw away the listeners set up on first load. Then I'll stop the spinner in the empty branch and in `networkFailure`. Calling `setRefreshing(false)` when the spinner isn't running should do no harm.

One edge case is `getList()` returning null while `getData()` is not null. `addAll` would throw there, so that case probably still needs a look. A test should check that a second reply with different data replaces what the list shows, and that the spinner stops after an empty reply and after a failure.